The tap-outside-to-close check in ViceDialog decides between portrait and landscape by reading SdkCore.getInstance().getGameOptions().isPortrait(). The orientation should come from the operate SDK's account callback instead, so that the vice dialog uses the same orientation source as other screens.

In ViceDialog's touch handling, a non-fullscreen dialog that gets ACTION_UP compares the tap position with a window dimension. In portrait it checks whether Y is above "heightPadding". Otherwise it checks whether X is past "viceWidth". When the check passes it sends the close broadcasts, and the event still goes to super. The portrait/landscape branch now takes its answer from SdkCore's game options. Nearby code, PadVerifyFragment for example, is moving to OperateSdk4.getInstance().getAccountCallback().isPortrait(). The dialog should use that same source so the two cannot disagree.

I change only the orientation source and add the OperateSdk4 import. The thresholds, the fullScreen guard and the broadcast behaviour stay as they are. getAccountCallback() could return null before the SDK is set up, and that still needs a look. A test should check that a portrait callback closes the dialog on a tap above heightPadding, and that a landscape callback closes it on a tap right of viceWidth.